The time-picker code in ScheduleAdapter is hard to read. A Calendar holding the previously chosen time is called smsTime, though it has nothing to do with SMS. In the hour-formatting branch, a local variable shadows the lambda's selectedHour parameter just to copy hour. Clean this up so the code reads clearly, without changing how times are picked or shown.

Before opening the TimePickerDialog, the adapter parses initTime with SimpleDateFormat("hh:mm a", Locale.ENGLISH) into a Calendar named smsTime. It then copies that time into mcurrentTime so the picker opens at the stored value. The name smsTime is unclear here and probably misleads readers. I'll rename it initTimeCalendar, after the string it comes from. Later, inside the picker callback, both branches of the zero-padding check declare a var selectedHour equal to hour. That shadows the callback's own selectedHour parameter, which is confusing and likely draws a compiler warning. It also adds nothing, so I'll interpolate hour directly: "0$hour" when hour < 10, otherwise hour.toString().

This is a pure refactor and the behaviour stays identical. The parse format, the hour < 10 boundary and the final "$timing:$minutes $amOrpm" string are untouched. A test should pin down the existing examples from the comment, 13:05 giving "01:05 PM" and 0:30 giving "12:30 AM", plus a case such as 10:00 where no padding applies.